In AppUpdateManagerFactory, two names no longer say what they hold. The field and constructor parameter called handlerProvider actually supply an AppContextHolder, and the local variable called factoryProvider in the static builder holds a provider of the finished AppUpdateManagerImpl, not a factory. Anyone reading or changing the wiring has to stop and check what each name refers to. The names should describe their contents, and the class should behave exactly as it does today.

The factory keeps three providers: serviceProvider for the AppUpdateServiceClient, a second one typed Provider<AppContextHolder> that is named handlerProvider, and contextProvider. In get(), the AppContextHolder is pulled from handlerProvider into a local called holder. The name suggests some kind of handler, while the type and its use are about a context holder. In the static builder, the DoubleCheck-wrapped provider of AppUpdateManagerImpl is stored in factoryProvider. That is misleading, because the value it yields is the manager, and it is then wrapped in a ProviderHolder and cast to AppUpdateManager.

I plan to rename the field, the constructor parameter and the constructor assignment to contextHolderProvider, and the local to managerProvider. I am choosing a pure rename over a reordering or restructuring of the wiring because only the names are wrong. The construction order, the DoubleCheck wrapping, the ProviderHolder indices and the unchecked cast of contextProvider to ContextProvider all stay as they are. I am deliberately not touching the ClassCastException behaviour described in the existing comment.

The field is public final, so other code might read handlerProvider directly. I still need to search the project for uses of that name and update them. Nothing else about the type's signature changes. A test only needs to confirm that behaviour is the same: the built AppUpdateManager is still created from the same client, holder and context, and the constructor still accepts its arguments in the same order.